When the network location provider is off, the home screen saves no latitude or longitude, even though the device has a GPS last-known fix. It should save that GPS fix. The home screen's location listener should also stop when the screen is destroyed, instead of outliving it.

The lat/long lookup in HomeView first reads the GPS last-known location into `location`. The network branch can then return its own fix from `location1`. If that branch never returns, the function ends with `return null`, so the GPS fix it already read is thrown away. With GPS on and network off, nothing reaches preferences. I'll make the final return fall back to `location`, mapped to the same string array, and keep null only when GPS also had no fix. That is simpler than restructuring the provider checks.

Separately, HomeView registers itself as a LocationListener in getLatLong and getLocation, and nothing ever calls removeUpdates. I'll add a `removeLocationUpdates()` on the view that removes the view from the LocationManager. HomePresenter gets an `onDestroy` that clears its disposables and calls it. I still need to check that the activity's onDestroy actually calls into the presenter.

A test should grant fine location, enable GPS, disable network, and seed a GPS last-known fix. It should then assert the saved Latitude and Longitude match that fix. It should also check that the LocationManager has listeners while a home activity is running and none after that activity is destroyed.